The snackbar binding is out of step with the snackbar controller and with the binding base class it extends. It still calls the controller's old accessor names for the top offset and the current snackbar model, and it keeps the controller in its own field rather than the one the base class declares. The binding should build against the current controller API and keep the assigned controller where the rest of the binding machinery expects it, so the snackbar keeps showing and repositioning.

Right now setSnackbarModel stores the controller in this.snackBarViewModel, sets dirty flag 0x8, and executeBindings reads that same field back. When any of the bits in 29 are dirty and the controller is non-null, it pulls the top-offset LiveData and the snackbar-model LiveData from the controller. Then it registers them in slots 0 and 2. The controller's accessors for those two LiveData objects now have new names, so these calls need to follow. The base class already declares a snackbarModel field for the variable. Keeping a second, differently named field here probably means a getter on the base returns null while the binding works off its own copy. So I want both the setter and executeBindings to use the inherited snackbarModel field, not add another layer of state.

The local variable can keep its old name, because only the field and the accessor calls matter. Dirty-flag values, slot numbers and the null-controller path should stay the same. With no controller, both LiveData references stay null and get registered as null, as before. Other places that call the old controller method names still need a look, since the controller itself changes alongside. A test should set a controller, execute pending bindings, and check that the snackbar appears. It should then change the top-offset LiveData and check that the view updates. It should also assert that the base class's accessor returns the assigned controller.